Downloading the attachment for a query request (either the applicant's attachment or the result/feedback attachment) fails with a server error when the given cxsqid does not match any record. The client should instead get a proper "not found" response, not an unhandled exception.

Both downloadSqjgFj and downloadCxsqFj look up the request with jgDjCxsqMapper.getDjCxsqXxById(cxsqid). They then immediately call getFkxxfjdz or getSqfjdz on the result and pass that path to jgDjCxsqService.downloadFj. When the id is unknown, missing or mistyped, the mapper probably returns null. That produces a NullPointerException, which surfaces as a 500 with whatever error page the framework renders. Since these endpoints stream a file into the response, the right answer for a missing record is a 404 status with no body. So I check for null right after the lookup, set SC_NOT_FOUND, and return before touching the service.

I keep the check in the controller rather than in downloadFj. The service only receives the response and a path, and the null dereference happens before it is called.

A record that exists but has an empty attachment path is a separate case that I leave to the service. Tests should call each endpoint with a nonexistent cxsqid and assert a 404 and that downloadFj is never invoked. A valid id should still reach downloadFj with the matching field.